When an ad request fails, each ad loader subclass has to remember to defer its error handling to the main thread. If it doesn't, a retry started from onLoadError is taken for a load still in progress. Every subclass should get this deferral from the base loader automatically, so none can get it wrong.

Right now the request callback in AdLoader calls onLoadError directly from onError and onCancelled, inside a synchronized block, while the request is still finishing. BannerAdLoader and InterstitialAd2 each work around this by wrapping handleError in postOnMainThread, with the same comment copied into both. Any other subclass that forgets this retries too early, and the retry looks like a load already in progress. Successful responses already go through the main thread via onAdResponse, so the failure path should match that.

I'll add a private postLoadError in AdLoader that posts onLoadError through MainThread.post. onError and both onCancelled branches (no connection and unavailable) will call it. The two subclasses then drop their own posting and call handleError directly. Otherwise they would post twice, which is harmless but pointless. Other AdLoader subclasses probably need the same check for redundant posting. A test should confirm onLoadError runs on the main thread after the callback returns, and that a retry from it actually starts.